The jobs screens (approved, pending, weekly jobs and the company profile list) are moving onto the standard androidx Fragment base class. The dispatcher that handles approved-job callbacks still calls the fragment through short, unclear helpers (n, J, K, f) that the new base class does not provide, so it no longer builds. It should use the standard Fragment calls for string lookup, the host activity and the context, while the approved-job delete request and the approved list layout behave exactly as they do today.

Today Dispatcher reaches ApprovedFragment in two places. In g(Dialog) it casts through the ApplyClickListener target and JobListAdapter.ui to get the fragment, reads the delete URL with n(R.string.delete_request_job_newa3), builds an ApiParamsRequest with an m3_2 response handler and an ImageLoadCallback of kind 20, and queues it on RequestQueueHolder.getQueue(J()). In the approved-list branch it creates a JobListAdapter, calls approvedFragment.f() and throws the result away, then builds a vertical LinearLayoutManager from K() with reverse layout and stack-from-end. Once ApprovedFragment extends Fragment, none of n, J, K or f exist on it.

Other call sites in the same move map these to standard calls: n becomes getString, J becomes requireActivity, K becomes requireContext, and f becomes getActivity. I follow that mapping here so the whole screen uses one set of calls and the delete request still goes on the activity-scoped queue. The bare f() call has no visible effect because nothing uses its return value, so I drop it rather than turning it into a pointless getActivity(). I prefer the require variants over getActivity/getContext for the queue and the layout manager, because a null context there would only fail later inside Volley or the RecyclerView.

The edge case to keep in mind: requireActivity and requireContext throw IllegalStateException if the fragment is detached, for example if the dialog is confirmed after the user leaves the screen. I am not adding a guard here; whether one is needed still needs a look. A test should pin down that the delete request uses the delete_request_job_newa3 URL and lands on the activity's shared queue, and that the approved list gets a vertical, reversed, stack-from-end layout manager.